The registration form fragment is called RegistrationFragment2. The "2" tells a reader nothing about what the class does, and it suggests an older "version 1" that people then go looking for. Please give the fragment a name that says it is the registration form. Everything that uses it should follow the new name, and registration must behave exactly as it does now.

RegistrationActivity holds a field of type RegistrationFragment2. In onCreate it looks the fragment up by R.id.registration_fragment_container and casts the result. If nothing is found, it creates one with RegistrationFragment2.newInstance() and sets the "updateOnly" argument when the intent asks for it. The fragment itself is a final class extending BaseRegistrationFragment, and it owns the form logic: prefilling from user settings, hiding the password in update-only and Facebook modes, and validating fields. RegistrationFormFragment names that job directly, so I'm choosing it over keeping a numeric suffix. I'm doing a plain rename and not merging the class into BaseRegistrationFragment, because only the name is the problem.

The activity only needs its import, its field type, the cast and the newInstance call updated, and its behaviour stays the same. Many other classes also refer to the fragment. The validators for first name, last name, e-mail, gender and password import the nested FieldValidator through the outer class name, and they and GenderMenuItemClickListener take the fragment in their constructors. The Javadoc {@link} references need updating too, or doc builds will warn. RegistrationTest casts the fragment found in the container and calls onDateSet on it, so it has to change as well. Layout XML or any other reference by class name probably still needs a look. The existing registration tests should pass unchanged apart from the new name, and that confirms the rename is complete.